When the OCSP client loads its signing identity from a PKCS#12 file, it treats the loaded key and certificates as responder material and reports "missing responder key/certs". Requests should be signed with the requestor's own key and certificate chain, and any errors should name the requestor. Otherwise signed OCSP requests carry the wrong identity.

In OCSPTran, after the PKCS#12 object is read, the code runs Util.arrangeCertificateChain on responderCerts and then checks responderKey and responderCerts. Those checks print "Cannot sort certificates included in PKCS#12 object!" or "Cannot create client. Missing responder key!" or "Missing responder certs!" and exit. The base class OCSP now has requestorKey and requestorCerts fields. Its createOCSPRequest signs with the key it is given and uses the first certificate's subject as the requestor name. So the material from the keystore belongs in the requestor fields, not the responder ones.

I could keep the responder names and pass them along as the requestor. That would keep the confusion, and it would clash with trustedResponders, which means something different. So I'm renaming the sorting, the null checks and the messages to requestor. The earlier lines, where the key and certificates are first taken from the PKCS#12 file, probably still assign to responder names and need the same rename. I also need to check the place where createOCSPRequest is called. A test should confirm that a signed request's requestor name matches the subject of the first sorted certificate.